The dial tutorial is hard to read and maintain because nearly every call and field it touches has a short, meaningless name: actions are restarted with `e()`, durations live in `l`, targets in `r`, `s` and `t`, positions are set with `Y`, and the actor is removed with `T()`. The tutorial's behaviour is fine, but nobody can tell from the code what it does without looking up each member. It should read in the scene-graph library's own vocabulary (actors, actions, vectors, `remove()`), and it must keep working with the neighbouring board and screen classes that are being moved to those same names.

DialTutorial walks a marker across the tiles that spell the current answer. `placeMarker` clears the marker's actions, zeroes its alpha, makes it visible, puts it at half a tile in from the selected tile's converted coordinate, then fades it to full over 0.5 s before running `advanceTask`. `advanceTile` moves it to the next tile over 0.7 s with an interpolation constant and then runs `advanceOrFinishTask`. When `charIndex` equals the selected count minus 2, the marker fades to zero over 0.5 s and `DialAdvance` replays the word. All of that is correct today. The problem is that it is spelled with names like `k`, `h_2`, `a_2`, `O(...)`, `z(...)`, `B()`, `A.d`, `p`, `e0`, `f0`, and you cannot review the logic without a lookup table.

These members match well-known scene2d and math types one-to-one. `k` is a 2D vector with `i`/`j` as x/y, `h_2` is a move-to action with `s`/`t`/`l`/`n` as endX, endY, duration and interpolation, `a_2` in the actions package is an alpha action whose `r` is the end value, `n`'s `l` is its runnable, and `e()` on any pooled action is restart. On actors, `O` converts local coordinates into another actor's space, `z` adds an action, `B` clears actions, `A` is the color, `p` is visibility, `Y` sets position, `e0`/`f0` set x/y, `t`/`u`/`s` are width, height and y, and `T` is remove. The array's `j` field is its size and `a` is add. I rename to those names rather than wrapping the old members in helper methods inside this class, because a local wrapper layer would just add a third vocabulary. The neighbouring classes are also switching to the library names directly, so the same names are used everywhere.

This cannot be done in isolation. LetterBoard reaches into `tutorialOverlay.fadeOutAction` and calls `clearActions`/`addAction` on the marker, so the field type on DialTutorial and the calls there have to agree. `showText` reads the stage's viewport world width, so GameScreen's `uiStage` has to expose `viewport.worldWidth` under that name. The overridden `T()` becomes `remove()`, which only compiles if the actor base class uses the same name. The interpolation constant stays in `b.b.a.s.d_2` but is referred to as `fastSlow`. I still need to check that every other caller of these members moves along too.

Some names I deliberately leave alone for now: the run action type `n`, `i0` for the string builder, `ActorFactory.sequence`, and the `selected.j(tile, false)` contains-by-identity check in the tile picker. It is unclear what `j` means there, because it is a method and not the size field. Renaming it by guesswork could silently change equality semantics. The comments still mention `selected.j` and `T`, and they probably need updating afterwards.

I have to watch the edge cases that an accidental mix-up would break. `endX` adds half the width, but `endY` subtracts half the height, the same sign convention as `setPosition` in `placeMarker`. If width and height, or x and y, get swapped, the marker lands off-centre. Fade-in ends at 1.0 and the finishing fade ends at 0.0. `runAction` is shared, so it must still be restarted before its runnable is replaced. `remove()` must still detach the marker and null it before calling super. The marker must be non-null at that point, as before.

Tests should pin down behaviour, not names. After `placeMarker`, the marker's alpha is 0, it is visible, and it sits at the tile's converted coordinate plus half width and minus half height. A three-letter word visits tiles 0, 1 and 2 before `DialAdvance` runs. The action durations are 0.5 and 0.7. After `remove()`, the marker field is null. The tile selection must still pick distinct tiles for repeated letters.